Opening an EPUB can leave file handles open. The zip stream over the book, each extracted entry's output file, and the container, OPF and NCX file streams are closed only when everything succeeds, or not at all. Over many book opens, or when a read fails partway, these handles pile up.

A container or OPF file that cannot be parsed also ends in a NullPointerException instead of a clear error. Every stream should be closed on every path, and a bad container or OPF should be reported as an I/O error naming the file.

Separately, the debug output should stop printing `toCrossCheck` and print only the book identifiers.

`unzipEntries` creates its `ZipInputStream` inside the try block and never closes it. Each entry is copied through a `BufferedOutputStream`, `dest`, which is flushed and closed only after the read loop finishes. If `inputStream.read` or `dest.write` throws, `dest` and the file under it stay open. The same happens in the method that parses the unpacked book: `containerIS`, `opfIS` and `ncxIS` are opened and handed to the parse methods, and nothing closes them afterwards. Each book opened leaks several descriptors, and more when an error hits mid-copy.

For the zip stream, I move its construction above the try so the stream can be reached from a finally that closes it. A close failure there is only printed. Throwing from that finally would hide the `EpubException` already on its way out. I don't switch to try-with-resources. The surrounding code uses raw `ArrayList` and older idioms, so plain try/finally is the safer fit for whatever language level this builds against. Closing the `ZipInputStream` also closes `epubIS`, which belongs to the caller. I need to check the callers to make sure none of them reads that stream afterwards or closes it in a way that now throws.

For each entry, I wrap the copy loop and the flush in a try and close `dest` in the finally. That also closes the underlying `outputStream`. The existing `catch (IOException e)` around the copy stays where it is, so per-entry error handling doesn't change. Each of the three file streams gets its own try/finally around its parse call.

The null checks follow from reading that code closely. If `parseContainer` returns null, the next line calls `book.getResources()` and throws a NullPointerException. A null from `parseOpf` would fail further on. Throwing `IOException` with the path ("Invalid container file: ..." and "Invalid opf file: ...") makes the failure name the file at fault. I still need to check that the surrounding method catches or declares `IOException`, so it ends up as the same error type as other read failures.

I also change two `System.out.println` calls so they no longer print `toCrossCheck`. The first keeps `bookUuid`. The "BOOKID TEST 1" line prints `bookId` instead. `toCrossCheck` itself is computed and used exactly as before.

Tests should cover these cases. After `unzipEntries` returns or throws, the passed-in stream is closed. A stream that throws partway through an entry still leaves that entry's output file closed. A container file that parses to null produces an `IOException` that mentions the container path, not a NullPointerException, and the OPF case behaves the same way. On a normal open, the container, OPF and NCX streams are all closed. The parsed `Book` should otherwise be unchanged.